The parameter names in the abstract Gauge class's drawGraph and bind methods are misleading. In drawGraph, the list of DriveSample records is called "drivedata" and the DriveData object is called "slicesfordrive". In bind, the DriveData is called "slice" and the three text views are just tv1, tv2 and tv3. Anyone reading the car-type and sensor-support checks has to work out which object is which. Behaviour must not change, but each parameter should be named for what it actually holds, so the gauge code is easier to maintain.

Right now drawGraph takes a time, a timespan index, a raw List and a DriveData. The list is named drivedata, yet the loop casts each element to DriveSample and it holds the samples that get plotted. The actual DriveData object is named slicesfordrive, and the method only ever calls getCarType() on it. That is backwards: the name that sounds like DriveData is on the list, and the name about slices is on the one object that is not a slice. In bind the DriveData is called slice, even though every use is a capability query such as isCorrect1Supported, isThrottle1Supported or isAirflowFreq2Supported, or getCarType(). The three TextViews are named tv1, tv2 and tv3, and only their assignment to nameView, messageView and unitView shows what they are for.

The cause is only naming, so the fix is a pure rename of the parameters. Inside drawGraph, the list becomes records. I would rather not call it samples or slices, because tmpSlice and slice are already local DriveSample variables in the loop and I want the collection name to stand apart from them. The DriveData parameter becomes driveData in both drawGraph and bind, so the same type has the same name across the class. The text views become titleLabel, valueLabel and unitLabel, matching the fields they fill. I am leaving the fields nameView and messageView alone. Renaming them would affect subclasses and the rest of the class, and it is not needed to make the signatures readable.

I am also deliberately not touching the logic the rename runs through. The repeated car-type checks (pid 15/16 with types 8 or 9, and pid 10/11 with types 2, 3, 4 or 8) appear once for the graph range in drawGraph, once for the decimal format in drawGraph, and again for the unit in bind. Folding them into a helper is tempting but it is a separate change. The redundant "== true" comparisons in the support checks also stay as they are. Keeping this a mechanical substitution means it can be reviewed by checking that every old identifier maps one-to-one to a new one.

The risk in a rename like this is a missed occurrence or an accidental capture. Inside drawGraph I need every reference to drivedata and slicesfordrive replaced: the null/size guard, the get(0) for tmpSlice, the iterator, and all the getCarType() calls in both the range block and the formatting block. In bind, every slice.is…Supported() across the long pid chain, from pid 4 through pid 28, needs replacing, plus the two getCarType() conditions for the unit. The new names must not shadow a field. driveData and records should be checked against the class's existing fields. If a field of that name exists, the parameter would hide it and the behaviour could quietly change.

Java parameter names are not part of the method signature for callers, so nothing outside the class needs editing. Subclasses or callers that pass positional arguments stay valid. Both methods are final, so no overrides exist that would need matching names. Any Javadoc or comments mentioning the old names would be worth a quick look.

For testing there is no new behaviour to assert, but a check should pin down that it is unchanged. For a Gauge bound with a DriveData of car type 8 and pid 15, the unit label should still get AIR_HZ_UNIT and the title should still depend on the airflow support flags. drawGraph should still treat a null or empty list as "no line drawn" and use the car-type range overrides. A successful compile catches any missed reference.